The VOD card focus actions still use unclear base types and field names. They no longer fit the card view, which now exposes a VodCardBinding with vodName and vodPosterBottomGradient and is driven through Kotlin's standard function types. The hide action should compile against that view again and keep hiding the title and gradient.

HideViewsAction currently extends j_2, implements tf.a_2 and does its work in d(). It hides binding.binding.title and binding.binding.overlay with 8, which is View.GONE, and returns Boolean.FALSE. VodCardView now has a public VodCardBinding, which Java reaches through getBinding(). That binding has no title or overlay; the equivalent views are vodName and vodPosterBottomGradient. GlideHelper.withReadyListener now takes kotlin.jvm.functions.Function0<Boolean> callbacks, so this action has to match that type.

I'll have it extend Lambda<Boolean>, implement Function0<Boolean>, and override invoke() with a Boolean return type. I could add an adapter around the old types, but that would keep the unclear names alive. ShowTextAction gets the same treatment so the two actions stay consistent. The behaviour must not change: both views go GONE and the method returns false. A test should confirm that invoke() leaves vodName and vodPosterBottomGradient GONE and returns false.